The Robolectric screen tests build activities and never close them, so each test leaves its screens alive after it ends. Those leftovers can keep reacting, hold shared state, or disturb the router and the tests that run after. Every activity a test opens should be shut down when the test finishes, whether it passes or fails.

Today each test, WifiModeTest among them, calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The finally block only stops the RouterServer. Any activity that polls the router or subscribes to shared singletons such as ProductServiceManager probably keeps running into the next test. WifiModeTest opens WifiModeActivity twice, so two live screens pile up.

Calling destroy in every test by hand would be repetitive and easy to forget. Some tests, like RouterDetailTest and HealthCheckTest, open a home activity without keeping a reference at all. So I route every launch through the XrPhone helper, with an open overload that takes an Intent. It remembers the controllers, and closeAll tears them down in the finally block, before router.stop() so screens go away while the server is still up. I apply the same change across every screen test so none of them calls Robolectric directly anymore. The tests should still pass unchanged, and running them in sequence should no longer leak activities.